The favourites-list test in Me_Collect_ActivityTest checks the first row by looking up three separate views by id and keeps its own private text-reading helper for that. It should instead check the row's visible text as a whole, the same way the other screen tests do. That keeps the test short and consistent, and it still pins the name, sale price and retail price.

Right now the test takes row 1 of lv_collect and looks up goods_name, goods_sale_price and goods_retail_price. It asserts each one against "泸州老窖特曲", "238.00" and "零售价:268.00" through a private text(View, int) helper that only this check uses. The store-location test already reads whole views through Places.texts and asserts on the pipe-joined string, so I want this test to do the same. Then the helper can go.

I'll run Places.texts on the row and collapse runs of "|" into one, because empty TextViews probably add extra separators. Then I'll assert with assertTrue that the result starts with "泸州老窖特曲|238.00|零售价:268.00|". Using startsWith rather than equality lets other text later in the row vary without breaking the test, but it still fixes the order and the three values. That order depends on how the row layout is arranged, so I'll need to check it. Since this change uses assertTrue, the import needs a look. The item-click and empty-list parts of the test stay as they are.